Call sites that need the app's schedulers don't read cleanly. They ask for a main-thread scheduler as `getMainScheduler()` and chain Rx operators under unclear one-letter names. Callers in Java and Kotlin should be able to write `appSchedulers.mainThread()` alongside readable `observeOn`, `map` and `subscribe` chains.

Today `AppSchedulers` exposes `mainThread`, `computation` and `io` as public Kotlin vals. Java therefore sees them as `getMainThread()`, `getComputation()` and `getIo()`. Yet callers such as `SyncListItem` and `ConfigurationSyncManager` use `getMainScheduler()`, next to operators named `K`, `I`, `B`, `v`, `q`, `z` and `g`, whose meaning is unclear. I want one method-style accessor that reads the same from both languages. Annotating the properties with `@get:JvmName` would leave two spellings in play, so I'm making the constructor params private and adding plain `mainThread()`, `computation()` and `io()` functions. Some callers probably think in other names, so I'm also adding `main()` and `ui()`, both returning the main thread, and `background()`, which returns io and not computation.

Kotlin code that reads `appSchedulers.mainThread` as a property will no longer compile and needs `()`. The companion factory still passes constructor args and probably stays as is, but I'll check it. The Java call sites move to `observeOn(appSchedulers.mainThread())` and readable operator names, and other users of `getMainScheduler()` still need a look. A test should pin that each accessor returns exactly the scheduler that was injected, that `main()` and `ui()` match `mainThread()`, and that `background()` is the io scheduler.